The scanning activity has several misspelled member names that make it harder to read and search. The navigation bar field is spelled `tool_inavigate`, even though the view it holds has the id `tool_navigate`. The gallery request code constant is spelled `SCANPOTHO_CODE`, and the doc comment on the surface callback class reads "Listents to the SurfaceCallBackHinterface". Please correct these spellings in the activity, and the similar "flush" naming for the flash button in the scan fragment, so the names say what they mean. Scanning, gallery picking and flash behaviour should stay exactly as they are.

The activity holds the navigation bar in a nullable field, `tool_inavigate`. It is assigned in `configView` from `R.id.tool_navigate`. It is made visible in `onResume`, hidden in `pointCalculate` when results are drawn, and made visible again in the method that calls `handler?.resumePreView()`. The gallery flow uses a private constant, `SCANPOTHO_CODE` with value 0X1119. `openGallery` passes it to `startActivityForResult`, and `onActivityResult` checks it together with `RESULT_OK`. Neither misspelling breaks anything. They just obscure intent, and the field name no longer matches its layout id.

My plan is a straight rename. The field becomes `tool_navigate`, matching the view id, and the constant becomes `SCAN_PHOTO_CODE`. Every reference is inside this class, so the field's four uses and the constant's two uses change with the declarations. I also rewrite the KDoc on the inner `SurfaceCallBack` class to say it listens to the preview surface through `SurfaceHolder.Callback`, which is the interface it actually implements. I am leaving the class name `MulitiprocessorActivity` alone, even though it is misspelled too. Renaming an Activity touches the manifest, and possibly other callers and intents, which goes beyond a local cleanup. `SurfaceCallBack` stays as it is as well.

In the fragment, `flushBtn` becomes `flashBtn` across its `lateinit` declaration, the lookup, `setupFlashButton` and `updateFlashButtonIcon`. The layout id `R.id.flush_btn` stays unchanged. Renaming the id would mean editing the XML, and the Kotlin name can differ from it without harm. It is tempting to rename the id too for consistency, but that widens the change for no behavioural gain.

The main edge case is whether anything outside these classes refers to the renamed members. `tool_inavigate` is a public `var`, so other code could reach it in principle. Before renaming I still need to search the project for any remaining use of `tool_inavigate`, `SCANPOTHO_CODE` and `flushBtn`. The constant's value 0X1119 stays exactly the same, so the request code matching in `onActivityResult` is unaffected. The visibility toggling logic is untouched as well. The same goes for the `PERMISSION_REQUEST_CODE` value and the null-safe calls.

There is little to test beyond compilation, because behaviour should not change. If I check by hand or with an instrumented test, I would confirm three things. The navigation bar is visible on resume and hidden once scan results are drawn. Picking an image from the gallery still reaches the decode path in `onActivityResult`. Tapping the flash button still toggles the light and swaps the icon between `flashIcons[0]` and `flashIcons[1]`. A clean build plus a project-wide search turning up no remaining old names is the main guarantee.